The constant that controls the live sync window and the flush throttle is called `maxBatchSize`. The name reads as a batch count, not a time in milliseconds, which misleads anyone tuning or reading the throttling logic. Give it a name that says what it means, so throttle checks and comments read correctly across every module.

Right now every throttle reads `AppticsModule.maxBatchSize`, a short set to 10000. It is used as a duration everywhere. The exception manager compares the time since the last crash or non-fatal sync against 1 to `maxBatchSize / 2` and returns early inside that range. Engagements and remote logs use the same check. The engagement snapshot delay and `LiveSyncScheduler` use the full value as a window length. The log message already says "half the live interval", so the name is the only thing that disagrees. I'm renaming it to `liveInterval` instead of adding a second alias field, because two fields could drift apart.

Since it is a field rename, every reader has to change in the same step: both spots here, the engagement manager, remote logs, the snapshot helper, the process block and the scheduler. I also update the example comments that quote the old name. The values and bounds stay exactly as they are. A gap of 0, or a first run where lastSynced is 0, still goes through. Tests should confirm the throttle still skips a gap of `liveInterval / 2` and allows a gap one ms past it.